This lambda builds a full-size clickable box with a centered icon, and in another branch a text showing the app URL from the app's metadata. The box node gets the wrong values: the current composition-local map goes to the modifier setter, and the materialized modifier goes to the measure-policy setter. The box can then lose its click handling and sizing, or fail outright. The icon and text also fetch their string and colour through unclear local helpers. I want both branches built through the standard Compose node setters and resource lookups, matching the neighbouring screens being cleaned up the same way.

Right now the first branch computes a clickable, full-size modifier with an unclear helper, androidx.compose.foundation.b.b. It then builds a centered box measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. The setter calls that follow do not line up. The measure policy and the key hash go to the right setters. But `compositionContext`, a CompositionLocalMap, goes to `ComposeUiNode.Companion.modifierSetter`, and `materialize`, the modifier, goes to `measurePolicySetter`. So the modifier setter gets a locals map, and the measure-policy setter gets a modifier and overwrites the real measure policy with a value of the wrong kind. At best the node ends up with no click handling and no fill-max-size behaviour. More likely it fails when the setter casts its argument.

The fix is to send each value to the setter for its kind. The locals map goes to `getSetResolvedCompositionLocals()` and the materialized modifier goes to `getSetModifier()`. The measure-policy, composite-key-hash and reconcile calls already use the getter style and can stay as they are. I'll use the same getter form for the two I touch, not the field-style references, so the block reads the same way as the screens next to it that are moving to `ComposeUiNode.Companion` getters.

The resource lookups need the same treatment. `StringResources.stringResource` and `ColorResources.colorResource` take only an id and a composer. The standard `StringResources_androidKt.stringResource` and `ColorResources_androidKt.colorResource` also take a trailing changed-flags int, and I'll pass 0 there, meaning "no knowledge of stability". This matters for the icon's content description and tint in the first branch, and for the URL text colour in the second branch. The resource ids and the other arguments to `ComposeUnits.icon` and `TextComposable.text` stay as they are. For the clickable modifier I'll call `ComposeUnits.clickable` with the same arguments, including the default mask 15 and `function0` as the click action. That helper probably wraps the foundation clickable, but I should confirm it really has the same parameter order before relying on it.

Beyond this lambda, other files are dropping their imports of the local `ColorResources`, `StringResources`, `BoxAlignment` and similar helpers at the same time. Any remaining caller of those helpers has to move too, or the build breaks. I still need to search for leftover uses. Here I only need to add the two androidx resource imports.

A test should compose this lambda and pin down four things. The box fills its parent. The icon is centered and exposes the expected content description. A click reaches `function0`. The skip path still calls `skipToGroupEnd` when the low two bits equal 2 and bit 0 is clear. For the text branch, a test should check that the metadata URL is shown with the expected colour at 14 sp. A check on the node itself would also catch any return of the swapped setters: its modifier should contain the click element, and its measure policy should be the box policy.